When a user picks the student identity on the profile subject screen, chooses a stage and a grade, and confirms, the saved profile must not carry a subject. The app should also fall back to a stage-based subject id locally. Nothing pins this down today, so it could regress unnoticed. Add coverage for it.

The home rules tests cover things like the login-only entry but not the student path on the profile subject screen. I want a test that signs in a new teacher, opens the main activity, and opens UserInfoSubjectCollectActivity through the rl_subject row. It then picks the third stage item and the second grade item and taps tv_stage_complete. That position is probably the student identity, since the test expects "学生" to be saved. After waiting for the screen to finish, I read the second user's setting from the fake backend. The checks are that identity is 学生, grade is 高二, no subject key is present, and the SUBJECT_ID pref holds 20.

The absence of the subject key is the core assertion. A student chooses a grade, not a subject, so sending a stale or default subject would be wrong. The value 20 is whatever the app stores locally for that stage. I'm inferring that mapping and should confirm it in the code. The HomeTest helpers profile and item already exist, so no production code needs to change for this test.